The flush routines in HaloDesign take a chromosome name and a read position, but the parameters are called `start` and `stop`. That reads like an interval, and the javadoc has to explain that `start` is actually a chromosome and `stop` a position. The fence comparison inside the amplicon loop is hard to follow for the same reason. In LocatIt, the flag that the -J option clears is also named in a way that says nothing about what it controls. I'd like these names to describe what the values are, with no change in behaviour, so the flushing logic is easier to read and maintain.

Both `toBAMFile` and `toBAMFilePerStore` receive a String and an int that mark where the reader currently is. `toBAMFile` passes them unchanged to the per-store routine, first for `fixedStore` if it exists and then for `incrementalStore`. Inside the loop over amplicons, the per-store routine returns early at the first amplicon that is not index 0 when `GenomicLocation.locationCompareStart(amp, start, stop - SAFETY_FENCE)` is non-negative. A null String means everything is flushed. The values are a chromosome and a position, but they are named `start` and `stop`.

That naming is the whole problem. A reader who sees `start, stop` assumes a range, and `stop - SAFETY_FENCE` then looks like shrinking the end of a range. What the code really does is move the read cursor back so that amplicons beginning close to the current position wait for a later call. The javadoc already has to undo the names ("start: chromosome of the current read position"), which shows they mislead. I'll rename them to `chrom` and `pos` in both methods, update the `@param` tags to match, and update the explanatory comment so its example speaks of `pos`. The comment's content stays as it is: with pos 50000, anything from 49000 onward waits for the next call, and the default amplicon at index 0 is always flushed.

I considered renaming only the javadoc, or adding a wrapper type for a chromosome/position pair. A javadoc-only fix leaves the confusion in the condition line itself. A new type would mean touching every caller and `GenomicLocation.locationCompareStart`, which already takes the pair as separate arguments. A plain rename inside these two signatures is the smallest step that makes the code read correctly. It changes no call sites, because Java parameter names are not part of the call syntax.

In the same pass I'm renaming `jSeqPropertySetFlag` in LocatIt to `outputUnmappedReads`. It starts out true, the 'J' option sets it to false, and it is passed as the last argument to the `HaloDesign` constructor. The new name says what the value controls. The command-line letter stays the same, so users see no difference. I should check that the matching HaloDesign constructor parameter and field name fit the new meaning; aligning them would probably be good, but they aren't part of this edit.

The edge cases are about keeping the semantics exact, not about new behaviour. The null check has to move to `chrom`, so that null still means "flush all". The `i != 0` guard and the `0 <=` comparison against `pos - SAFETY_FENCE` must stay exactly as they are. The return value still adds the counts from the fixed store and the incremental store. I also need to make sure no other local in these method bodies is already called `chrom` or `pos`, since that would cause shadowing or a compile error. The compiler will catch any remaining references to `start` or `stop`.

Because behaviour doesn't change, the useful tests pin down the existing contract. Calling `toBAMFile` with a null chromosome writes every amplicon. With a chromosome and position, amplicons starting at or after the position minus the safety fence are held back, and those before it are written. The default amplicon is always flushed. Running the -J option should still disable the same output as before. Comparing BAM output on a sample input before and after the rename would confirm nothing moved.